In the test screen, switching sections stops the countdown and restarts it. Each switch quietly gives the candidate back some time, because the clock resumes from the value it had at its last one-second tick and drops the part of a second already used. Each restart also adds an extra second to the time counted for the current question. Frequent switching can stretch the test and inflate per-question times. Both clocks should match real elapsed time across section switches.

Today `remainingTimeMillis` is written only in `onTick`. When the section switch stops the countdown and the code calls `startTimer()` again, the new `CountDownTimer` starts from that last-tick value. Whatever passed since that tick, up to almost a second, is lost on every switch. `onTick` also does `questionTime++` each time. As far as I know, Android's `CountDownTimer` fires `onTick` right away when started, so every restart counts one second for the question that did not pass.

I'll record `SystemClock.elapsedRealtime()` as `lastTickAt` when the timer starts and on every tick. Before restarting after a switch, I'll subtract the time since then from `remainingTimeMillis`. I use `elapsedRealtime` and not wall-clock time so clock changes don't affect it. Another option would be to store an absolute deadline. That would reshape how the rest of the activity reads `remainingTimeMillis`, so I'll keep the current model and only make the carried value honest. For the question counter, a `ticked` flag inside each timer instance skips the increment on the first, immediate tick. Each restart gets a fresh flag, so the flag needs no reset.

An edge case: if the adjusted remainder reaches zero or below, the restarted timer should just finish. I still need to check that path, and that the int cast can't overflow. A test should switch sections repeatedly and assert two things: the remaining time falls at real-time rate, and `questionTime` gains nothing per restart.